Saving an appointment in the event dialog has three problems. If a client has no stored details, the details field keeps whatever text was there before instead of going blank. If the name is empty, saving copies the messenger status, description and link onto every check-in row whose name is empty, so unrelated entries get changed. The interstitial ad's full-screen callbacks never take effect, because they are attached before the ad exists, so a shown ad is never cleared. Each client should keep only their own data, and an ad should show at most once.

Three separate faults share this dialog, and I want to fix them together because each one leaves the user with stale or wrong data. First, the customer-details field. When the dialog fills in the details for the chosen name, the branch that finds something writes it into customerDetails and textViewCustomerDetails. The other branch does nothing at all. So the field and the variable keep whatever an earlier selection left behind. A later save then writes that old description back to the database under the new name. That is probably how one client's notes end up on another client.

The fix for that is simply to give the missing branch a body. It sets customerDetails to an empty string and shows that in the text view, so the variable and the screen agree. I considered clearing the field once at the start of the lookup. But the existing branches already decide what to display, and adding the opposite case keeps the logic in one place.

Second, the update to the checkin table. Both save paths, the one that inserts a new event and the one that edits an existing event, write smsstatus, description and instagramlink to every checkin row matching "name = NAME". The comment explains this is on purpose, since those values belong to the client and not the visit. But when NAME is empty, the where clause matches every row with an empty name. Those rows are unrelated entries that merely share a blank name, and a single save overwrites them all. I will wrap both update blocks in a check that NAME is not empty. The rest of each save path, including the servicepreferences update and the removal from the waiting list, does not depend on that check and runs as before. One edge case still needs a look: a name made only of spaces is not empty, so it would still be propagated. Whether NAME is trimmed before this point needs checking elsewhere.

Third, the interstitial ad. The code starts the ad load with a callback, and right after that, in the same method, it checks whether mInterstitialAd is non-null and attaches a FullScreenContentCallback. Loading is asynchronous, so at that moment mInterstitialAd is either null or the previous ad. The callback is therefore never attached to the ad that just loaded. As a result, onAdShowedFullScreenContent never sets the reference to null, and the same ad object could be shown twice.

The right place for the callback is inside onAdLoaded, right after assigning mInterstitialAd. At that point the ad is known to exist, so no null check is needed. The failure path still sets mInterstitialAd to null, and the log messages stay the same. I will delete the old block after the load call completely rather than keep it as a fallback, since it can only ever act on a stale reference.

For tests, I would pin down four things. First, selecting a name with no stored details should leave both the text view and customerDetails empty, even right after selecting a name that had details. Second, saving with an empty name, through both the new-event and edit-event paths, should leave other empty-name checkin rows unchanged. Third, saving with a real name should still update every checkin row with that name. Fourth, once a loaded ad has been shown, mInterstitialAd should be null.